In the entertainment list fragment, each refresh stacks up duplicate scroll listeners and LiveData observers. Pagination then fires several times per scroll, and every response is handled more than once, which duplicates items and repeats requests. Each refresh should leave exactly one scroll listener and one observer per stream.

Setting up the list builds a fresh PaginationListener around the new LinearLayoutManager and adds it to recyclerView, but nothing detaches the earlier one. Every refresh therefore leaves another listener in place, and each can trigger a next-page load. Likewise, after loadItems(refresh = true) the fragment observes viewModel.videos, allItems and searchVideos with this as owner. If that path runs again while the fragment is alive, the same owner ends up with extra observers, so handleResponse runs several times per emission.

I clear existing scroll listeners just before adding the new one, and I call removeObservers(this) on each of the three LiveData just before observing them. That is simpler than keeping references to the old listener and observer lambdas. The catch is that clearOnScrollListeners also drops listeners other code may have added to this RecyclerView, which I still need to check. A test should refresh twice, then confirm one scroll fires one page load and one emission calls handleResponse once.